The walker check in DialogTest reads whatever sits at a fixed position in the game's object list and assumes it is the walker. That depends on how objects are ordered, so it is fragile. The test should find the walker by what it is, so that it keeps checking the right object.

Right now the test takes NewGameTest.object(10) and waits up to 2000 ms for its paramX to drop below 540. Slot 10 holding the walker is only true for one load order. If other objects are added or the level sets up differently, the test watches some other object and fails, or passes for the wrong reason. The walker can be recognised by its paramType of 111, so I will walk the indices from 0, read each object's paramType through NewGameTest.field, stop at the first one equal to 111, and use that object. I compare with Integer.valueOf(111).equals so that a null or non-Integer field does not throw while scanning.

There is one edge case. If no object has type 111, the loop has no upper bound, and what happens next depends on what NewGameTest.object does past the end of the list. That probably throws an exception, which is acceptable as a failure, but it still needs a look. The test should still assert that the walker moves, now against the object found by its type.